LongSparseArrayMap relies on helper classes whose names, Dialogs and ParamsCopy, have nothing to do with collections. It uses them for key lookup, the shared empty arrays and shifting values on insert. That tangles a core container with unrelated UI and parameter code, makes the map hard to read, and could break it whenever those classes change. The map should rely only on the standard collection and array helpers it conceptually belongs with. Lookup, insertion, removal and zero-capacity construction must behave exactly as they do now.

Right now every key lookup in LongSparseArrayMap goes through Dialogs.binarySearch(keys, size, key). That covers get, put, remove and the index lookup that compacts first. The zero-capacity constructor takes its shared empty arrays from Dialogs.EMPTY_LONGS and Dialogs.EMPTY_OBJECTS. When put inserts into the middle, the keys shift with System.arraycopy, but the values shift through ParamsCopy.copyInto. It is unclear why these live where they do. A sorted long-keyed sparse array is exactly what the androidx collection internals already support, so I'll point the map at ContainerHelpersKt for binarySearch and the empty arrays, and at the Kotlin stdlib ArraysKt.copyInto for the value shift.

I'm keeping the structure as it is and not inlining a hand-written binary search or allocating fresh empty arrays. The whole contract depends on binarySearch returning the match index, or the bitwise complement of the insertion point when there is no match. put relies on that through the ~ after compaction, and get and remove rely on the sign check. Reusing the library routine keeps that convention without my having to re-prove it. Sharing the empty arrays keeps construction at zero capacity allocation-free, and the first put still grows them.

The copyInto swap needs care because the argument order differs. The current call passes the destination offset, start and end first, then the arrays: (next, index, size, valueArray, valueArray). The stdlib form is copyInto(source, destination, destinationOffset, startIndex, endIndex). So the call becomes copyInto(valueArray, valueArray, next, index, size), which moves values[index until size] to start at next. That matches the System.arraycopy of keys from index to next just above it, so keys and values stay aligned. Because source and destination are the same array with an overlapping range, I need copyInto to behave like arraycopy on overlap. The JVM version does.

Nothing else in this class references Dialogs or ParamsCopy apart from these call sites. Whether other code still needs those classes is worth a separate look. Tests should pin down a few things: inserting keys out of order and reading them back in sorted order via keyAt; inserting into the middle and checking that each value still sits beside its own key; removing then re-putting a key, which finds the removed key's slot and overwrites it in place; get on a missing or removed key returning null; and a map built with capacity zero accepting its first put.